When an offline row refresh fails, the caller's callback is never told, so the row is never marked as failed and the offline-error state is never cleared. The failure should reach the callback so the list row shows the error and stops waiting.

Right now the onFailure override in the API callback calls the base handling with showError forced to false and does nothing else. The callback passed into this method therefore sees success but never failure. The row that started the request is left without an error mark, and the offline-error flag the caller sets stays set. I still keep the base call with false so no error dialog pops up. After it I call callback.onError(message) and then callback.onFinish(), matching what the caller expects to mark the row and reset its state. A test should fail a request and check that onError gets the message and that onFinish runs exactly once after it.

Separately, the card's click handler is a lambda that calls onItemClick with the view. I am replacing it with a FieldClickListener that is built from the adapter and the same field arguments, without the view. The same pattern also goes to the reject button in SubTemplateFragment through FieldClickListener2. That class, and how it gets the view and calls applyRejectedRow, still needs a look. A click test should confirm the same arguments still reach the handler.